The collected-houses list in the broker's Me tab does nothing useful at the moment. Each follow-list response is used only to set the empty/loading state. Its rows never reach the list, so a broker who has collected new houses sees no cards. Tapping a card does nothing either. The list should show the collected new houses as ordinary new-house cards. A first page should replace what is shown and later pages should be appended. Tapping a card should open that house's new-house detail page, so brokers can return to houses they saved.

Right now MeCollectHouseFragment observes getHouseFollowList() and only calls judgeStatus with the page size, ignoring its return value. The item click listener is an empty lambda. The adapter is a NewHouseListAdapter, which renders CommonNewHouseListApi.DataDTO.ListDTO rows. The follow list comes back as HouseHouseFollowListApi.DataDTO.ListDTO, so its rows can't be handed to the adapter as they are because the types don't match.

Changing the adapter or writing a separate collect adapter would duplicate the new-house card layout. Instead I'll convert each follow row into a new-house ListDTO through a dedicated constructor on that class. It maps id, village name, thumb, town, circle, status/status text, unit price, area, follow count and PV. The constructor needs to fill the fields the card binding would otherwise trip over: empty video and label lists, "-" for distance, blank developer/agent, zero flags, and the area on both min and max. Adding a constructor removes the implicit no-arg one Gson relies on, so an explicit empty ListDTO() has to be added as well. Field initializers such as the "" default for rent_min_price must keep running. I then switch on judgeStatus's result: 1 means a first page and goes to setList, 2 means a later page and goes to addData. Other values, probably the empty case, leave the adapter alone. I'm inferring those codes from how the value is meant to be used, and I should check them against UIViewModelFragment.

The click handler puts the row's id under "house_id" and pushes BrokerNewHouseDetailFragment via Fragivity. I still need to confirm that the follow row's id is the new-house id the detail page expects, rather than a follow-record id.

A test should seed a follow list and assert the cards show village names and prices. It should check that a second page appends and a refresh replaces. It should also check that tapping a card lands on BrokerNewHouseDetailFragment with the right house_id.